The total market screen still inflates its own layout, act_total_market. That layout has its own header IDs: mkt_btn_back, top_layout, title_text, iv_income_sub and tv_left_top. It also has its own tab and list IDs: tab_fund_btn1, tab_fund_btn2 and fund_list_layout. The assets screen and the new open-account screens are being moved onto a common title bar, with a left back button, a title, and a right text/image area. The total market screen should use that same header and the shared market_view layout. Its back button, title, subtitle and two fund tabs must keep working as they do now.

Right now the generated TotalMarketActivity_ calls setContentView with R.layout.act_total_market. It then binds backButton, tabBar, subtitleText, headerImage, titleText, fundTab1, fundTab2 and contentLayout to IDs from that layout. Three click listeners, TotalMarketClickListenerOne, Two and Three, go on the first tab, the second tab and the back button. MyAssetsActivity_ and the new OpenAccountActivity3_ and OpenAccountAgreementActivity_ now bind to the shared title-bar IDs: btn_title_left, tv_title, tv_right, iv_title_right and rl_title_right. The market screen is the one left out. It should match them so the header looks and behaves the same, and so the old header IDs can probably be retired.

I switch the inflated layout to R.layout.market_view and point every binding at the matching ID there. backButton goes to btn_title_left, titleText to tv_title, subtitleText to tv_right, headerImage to iv_title_right and tabBar to rl_title_right. The tabs move to rb_left and rb_right, and the content container moves to container1. The listener lookups must use the same new IDs as the fields. Otherwise a tab field could point at one view while its click handler sits on another, or finds nothing. The null checks stay, so if an ID is missing the listener is just skipped instead of crashing. That same quiet skipping is also why a mismatch would be easy to miss. I keep the existing field names and listener classes, so TotalMarketTabActivity needs no changes.

I still need to confirm that market_view really contains all these IDs with matching widget types. The casts to ImageButton, RelativeLayout, RadioButton and LinearLayout would fail at runtime if a type differs, for example if container1 is not a LinearLayout. Other screens that used act_total_market or the old IDs need checking before anything is deleted. A test should launch the activity and check that every bound field is non-null. It should also check that tapping rb_left, rb_right and btn_title_left runs the expected handler.